Activities that extend the shared base activity refer to the same inherited members by different names. Preferences appear as `sharedPrefs` in one screen and `preferences` in another. The "this start is being aborted" flag is `skipSetup` in one and `abortOnCreate` in another. The string lookup is `localized`, `localize` or `localizedOrDefault` depending on the screen. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every activity, starting with the custom modes screen, to use one name for each of these members. Labels, defaults and early-return behaviour should stay exactly as they are.

Today `CustomModesActivity` reads its labels and language settings through `sharedPrefs.getString(...)`, with a hard-coded fallback on most keys. A few labels go through `localized(key)` instead. Both `onCreate` and `onResume` bail out early on `skipSetup`, so no view is touched when the base class has decided the start should not proceed. The sibling screens do the same things under other names. `CoolangoActivity` calls `localize`, and `WeekleyPlanFirstActivity` uses `preferences`, `localized`, `localizedOrDefault` and an `abortOnCreate` flag. `CourseTypeSelectionActivity` uses `preferences`. These all appear to reach the same base-class state, probably through separate aliases that grew over time. That is the actual problem: one concept, several spellings.

I'm settling on one name per concept and moving every subclass to it. The names are `prefs` for the shared preferences, `redirecting` for the early-exit flag and `translate` for label lookup. I'm choosing `redirecting` over `skipSetup` or `abortOnCreate` because it says why setup is skipped, not just that it is. I'm choosing `translate` because none of the three existing verbs is clearly dominant, and one verb that also takes an optional default covers the `localizedOrDefault` case. The alternative would be to keep one of the existing spellings and delete the others. But every spelling is used in at least one screen, so any choice touches several files anyway, and a neutral name avoids implying one screen's style won.

For this file the work is mechanical. Every `sharedPrefs.getString` becomes `prefs.getString` with the same key and the same default, including the `null` default on `"warning"`. I must not "tidy" that default while I'm there, because it would change what the dialogs show. The six `localized` calls in `onResume` become `translate`. Both `skipSetup` guards become `redirecting`, and the comment above the `onCreate` guard has to be updated too, since it names the flag. The validation path that shows the pairs-only and no-mode-selected dialogs keeps its order and messages. Only the receiver name changes.

Other files need the same treatment. The Coolango screen's `applyLabels` and the hint reset switch to `translate`. The weekly plan screen switches its guard to `redirecting`, its preference reads to `prefs`, and its lookups to `translate`. Its `localizedOrDefault("nothing_selected_notice", ...)` call becomes the two-argument `translate`, with the same fallback text. The course type screen switches `preferences` to `prefs`. The base class itself needs a look to make sure the new names exist there and the old aliases go away. If any alias survives, a later screen could keep using it and the drift would start again. Any other subclass still on an old name will fail to compile once the aliases are gone, which is the point, but I need to sweep them all in the same change.

One subtlety: the one-argument and two-argument `translate` must resolve the same way the old `localized` and `localizedOrDefault` did. Otherwise a missing key could produce a different fallback than before. I'll confirm that against the base implementation rather than assume it.

For testing, a clean build of all activities is the main check, because a missed rename is a compile error. Beyond that, a test should pin down two things. First, when the base class sets `redirecting`, `onCreate` and `onResume` return before `setContentView` or any `setText`. Second, with a known preferences map, the custom modes labels and the weekly plan "nothing selected" notice show the same strings as before, including the hard-coded defaults when keys are absent.